The per-face render attributes name their fields after the wrong things. The second texture is called a "normal map" and the shade ramp is called a "blend mode". The rest of the code already treats these as a secondary texture and a shade ramp. This mismatch makes rasterization modes hard to follow and invites misuse. The names should match what the values really are, with no change in behavior.

RenderState holds a mode, a colour map, a second PixelBuffer stored as normalMap, an EmbossMap shader, and a ShadeRamp stored as blendMode. These are exposed through getNormalMap and getBlendMode. Callers already think of these values differently. TriMeshData takes a shadeRamp parameter and exposes getSecondaryTexture, but that getter forwards to getNormalMap. Face hands the value to renderDualTextured and renderDualMappedTextured as the second texture. Nothing suggests it is ever sampled as a normal map. The ShadeRamp type is not a blend mode either. The names are simply misleading.

I am renaming the fields, constructor parameters and getters to secondaryTexture/getSecondaryTexture and shadeRamp/getShadeRamp. Keeping the old getters as aliases would leave the confusing names in circulation, so I am not doing that. I also realign the constructor parameter indentation. Callers need updating too: the TriMeshData constructor and its getSecondaryTexture, and Face's cases 8, 12 and 13. Any other callers of getBlendMode or getNormalMap still need a look, since they would stop compiling. Constructor argument order stays the same, so positional calls keep working. A test should confirm that each getter returns exactly the object passed in its constructor slot.